The hyperbolic view's drawable classes have misleading names. The class that draws a point is called HyperbolicLineOverlay, the line drawer is HyperbolicLineLabel, and the IFS drawer is HyperbolicPointRenderer. This makes the factory and the tests hard to read and easy to get wrong. The names should say what each class draws.

Today HyperbolicPort hands out a HyperbolicLineOverlay for a PGPoint when the view is not dual. That class extends DraggablePoint and places a mark at the projected vector, so it is really the point drawer. HyperbolicLineLabel, a LabelBase, draws lines and segments as arcs or polylines, and HyperbolicPointRenderer draws IFS elements. The names cross over, so every caller reads backwards. The test in AppletStartTest that maps PGPoint to HyperbolicLineOverlay looks wrong even though it is correct. I will rename the three classes to HyperbolicPoint, HyperbolicLine and HyperbolicIfs and leave their behaviour alone. Adding comments or aliases would keep the confusion in place.

Every reference has to change: the imports and the dual and non-dual branches in HyperbolicPort, the cast in DrawnElementsTest, and this test's mapping table. The test should still check that each construction element gets the expected drawable class, so points get HyperbolicPoint, lines get HyperbolicLine, conics get HyperbolicConic and polygons get HyperbolicPolygon. Other references probably need a search too, for example in reflection or in saved configuration.